The scheme performance screen misbehaves in two ways. When the app is used on 29 February, the start date for the history request is built as 29 February of the year six back, a date that never exists. When the server returns no data, a non-zero flag, or a response that cannot be read, the screen either shows the "no internet" panel or shows nothing at all. Users should instead see the "no record" panel whenever there is no data to chart, and the request should always use a real date.

The start date string is built from today's day and month, zero-padded, with the year set to old_yr minus 6. Six years before a leap year is never a leap year, because leap years fall four years apart and six is not a multiple of four. So on 29 February the string becomes 29/02 of a non-leap year. The simplest fix is to fall back to 28 when month is 2 and date is 29. I set old_date_string after the padding step so that the substitution wins. Rolling forward to 1 March is another option, but 28 February keeps the window inside the same month and needs no month arithmetic. I also update the nearby comment to explain the fallback.

In the response handler, both the empty-list branch and the non-zero-flag branch show relative_no_internet, and relative_no_record is never made visible. That is wrong, because the network call succeeded. The catch block only prints the stack trace. It is reached when body() is null on a failed HTTP status, or when a label is shorter than three characters and substring(3) throws. In those cases the user sees a blank area. I switch both branches to relative_no_record and make the catch show it too, and I update the comments that describe this behaviour.

Tests should check that 29 February produces a 28/02 start date six years back, and that other dates are unchanged. They should also check that the no-record panel appears for an empty list, a non-zero flag, a null body, and a short label. The no-internet panel should probably stay tied to the network failure path, which still needs a look.